The audio screens hear the music service's broadcasts (connect, disconnect, queue, current track, play state, repeat and shuffle changes) through the main audio activity's listener list. Right now that list, and the add and remove calls for it, accept only the fragment callback type, which also carries fragment lifecycle and navigation hooks. Anything that only wants music events has to take on that whole fragment contract. Listeners should register for music service events alone, and the activity should still compile and bind to the service correctly against the current music player remote API.

Today AudioBaseMainActivity implements FragmentCallback, and its companion `listeners` list, `addListener` and `removeListener` are all typed as FragmentCallback. The activity forwards service events such as `onRepeatModeChanged` to every entry. The list lives in the companion, so every instance shares it, and an entry stays until removed. That typing ties two unrelated concerns together. A listener for play state or queue changes has nothing to do with `onCreate2`, `onShow` or `onNavigate`, yet it must satisfy the same interface.

I will pull the service events into their own small interface covering service connected and disconnected, queue, playing meta, play state, repeat mode and shuffle mode. The listener list and both registration methods will take that type. The activity implements it for dispatch. I could instead keep FragmentCallback and give its lifecycle methods defaults, but that still forces every music listener to be a FragmentCallback, which is the coupling I want gone. The activity keeps implementing FragmentCallback. It now needs empty overrides for the lifecycle and navigation hooks (`onCreate2`, `onStart2`, `onResume2`, `onPause2`, `onDestroy2`, `onShow`, `onNavigate`), since it probably no longer gets them from elsewhere. MainActivity and the search screen override these with their own behaviour. AudioBaseFragment already registers as a listener, so its import has to point at the new interface. Aliasing it keeps the fragment's `FragmentCallback` references unchanged.

The binding code also has to follow the remote's current names. The wrapper created before `bindService` becomes `ServiceConnectionWrapper`, the map becomes `connections`, and the holder's field becomes `context`. The behaviour stays the same: the wrapper is recorded only when `bindService` succeeds, and `onDestroy` removes the entry for this context and unbinds only if one was present. Other call sites that register listeners, or that touch the old remote names, probably need the same update. I still need to check them.

Tests should cover the following. An object that implements only the service-event interface can be added, receives repeat, shuffle and play-state dispatches, and stops receiving them after removal. Because the companion list is shared, a listener added through one activity instance is visible to another, so tests must clean up after themselves. Destroying the activity after a failed bind must not call `unbindService`, and after a successful bind it must unbind exactly once.